Several Robolectric test classes each carry their own private copy of the "idle the main looper" and "wait until a condition holds" helpers. The copies have drifted: timeouts, sleep intervals and the point where the timeout is checked differ from class to class. I want one shared helper used by all of these tests, so the waiting behaviour is the same everywhere and only needs fixing in one place.

In this test class, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops until the condition is true. Each pass asserts "timed out" once 20000 ms have elapsed, then idles, sleeps 20 ms and idles again. The same code is pasted into the OUni API test. The TF SDK test has a 10000 ms variant that sleeps 10 ms and checks the condition once after the loop. The splash activity test sleeps 50 ms and idles only once per pass. Those differences look accidental, not intended. I'll take this class's version, which is the double-idle loop with a 20 s limit, as the single shared implementation. Each test then statically imports the helpers it uses (idle and waitFor, or just waitFor in the splash activity test) from it instead of keeping a local copy. The call sites stay as they are.

Here that means deleting both private methods and dropping the Looper and BooleanSupplier imports, which were only there for them. The shadowOf and assertTrue imports may still be used elsewhere in the class, so I need to check before removing them. The TF SDK tests will now get a longer timeout and a slightly different check order. They should still pass, but they need a run to confirm. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves like the copies did.